Pressing back on the wait-pairing progress dialog can crash the app when the Bluetooth or CM service is not running. The instance is then missing. Back should still cancel whichever connection is pending on the services that are running, then close the dialog as usual.

In WaitPairingProgressDialog.onBackPressed, I check BTService.IS_BT_SAP_CONNECTED and CMService.IS_MODE_CONNECTED. If either is false, I call connectCanceled on that service's getInstance() without checking for null. The comment even says both services must return an instance. That isn't guaranteed: if one service was never started or has already stopped, getInstance() probably returns null. Its connected flag is also false in that case, so the call throws and super.onBackPressed() never runs.

The fix is to add a null check on getInstance() to each condition. A service that isn't running is skipped, and the base handling always runs. I'd rather keep this local than make the dialog start the services or have getInstance() create them, because starting a service just to cancel a connection makes no sense. Calling getInstance() twice leaves a small window where the instance could become null between the calls. Caching it in a local would close that window, and I'll consider that too.

A test should press back with each service absent in turn, and with both absent. It should confirm there is no exception, that the running service's connectCanceled is still called when it isn't connected, and that the dialog is dismissed.